When a parent opens the homework history list fresh, a homework they have already handed in, and that the teacher has marked, still offers the hand-in action. Only later does it switch to the "check" label, once its status arrives separately. The list should show each homework's real submit and marking state as soon as the page appears, so parents are not invited to hand in work twice. If the status lookup fails, the page should still show.

Right now the presenter's `load` subscribes to the page source on the io scheduler and delivers the raw `HWContent` list to the main thread. The submit and marking state is filled in only by `refreshItemStatus`, which calls `repository.loadContentStatus` for the ids and writes the result back later. So a freshly built list renders its rows from whatever state the contents carry by default. I think that is why a handed-in, marked work first shows the reply action rather than `hw_check`. The fix is to fetch status as part of loading the page. I'll `concatMap` each page through a helper that calls `loadContentStatus(...).take(1)`, runs `fillSubmitStatus` and `applyStatusToContents`, and emits the same list. That way the adapter never sees a page before its status lookup finishes. A null or empty page skips the query. If the status call fails, `onErrorReturn` hands back the unchanged page so loading still works. The comma-joined id building moves into a shared `messageIds` helper, and `refreshItemStatus` uses it too.

The test seeds a store with one message `h1` and one `Store.Work` that has `is_marking = 1`. It starts `HomeworkActivity`, finds the `HomeworkHistoryFragment`, waits for one row, and asserts that the row's `btn_reply` text equals `R.string.hw_check` on the first render.